On the live scoreboard, when only one innings has been played and the away side batted first, neither team's overs appear. The side that has batted should show its overs even before the second innings exists, matching what happens when the home side bats first.

Overs are paired with teams by comparing the team id of innings 0 against the first listed team. When the home side batted first, the home overs are set from innings 0 before innings 1 is read, so a single-innings match still shows them and the throw on get(1) is caught and logged. In the else branch the order is reversed: homeTeamOvers reads get(1) first, so with one innings it throws immediately and awayTeamOvers, which only needs get(0), is never set.

The fix is to set the overs from innings 0 first in that branch, then read innings 1. I keep the existing try/catch rather than adding a size check, since the exception path already handles the missing innings. The explanatory comment needs to say that the batting-first side's overs are always set. The non-live scoreboard activity has the same ordering issue and needs the same swap and comment. A test should cover a one-innings match with the away side batting first and check that the away overs show.